The captcha image in the public chat dialog, along with the other Coil image loads across the app, is built through a project-local `imagerequest.ImageRequestBuilder` wrapper that sets fields directly. Move these loads onto Coil's own request builder so image loading no longer depends on that wrapper.

Right now, the captcha branch in `PublicChatActivity` gets an `ImageLoader` from `Coil.imageLoader` and builds a request with `imagerequest.ImageRequestBuilder`. It sets its public `data` field to `captchaUrl`, calls `target(captchaImage)`, then enqueues `build()`. Coil already ships `coil.request.ImageRequest.Builder`, which takes the same `Context`, so I'm swapping the wrapper for that builder. I'm not keeping or extending the wrapper, because it only mirrors Coil's API with mutable fields. With Coil's builder, `data` becomes a method call, `data(captchaUrl)`, and `target` and `build` carry over unchanged.

The same pattern shows up in RoomsSearchActivity, MainActivity, ProfileActivity and ImageViewActivity, so each gets the same import swap. ProfileActivity also sets `placeholder`, `error` and `transformations`, so those need to become the matching builder methods. It also passes a drawable resource id as data, so I need to check that Coil resolves that id to the drawable. Once no callers remain, the wrapper can probably be dropped, but I still need to check for remaining uses. A test should confirm that the captcha URL still reaches the image view.